When publishing a story, the privacy switch works backwards: turning it on marks the story public, and turning it off marks it private. Also, when the server answers a publish with a non-success code, the screen does nothing. The switch should mean what it shows, and a rejected publish should be handled as a failure.

In PublishStoryActivity, the onCheckedChanged listener on the SwitchButton sets isPrivate to 0 when the switch is checked and to 1 when it is unchecked. A story the user marked private therefore goes up as public. The fix is to swap the two assignments so that checked gives 1 and unchecked gives 0. I also need to check how isPrivate is first set and what the switch shows at start, because the inversion may have been hiding a mismatch there.

In netSuccess, the code only acts when getRetCode() equals 0xc8. In that case it shows a toast and, after 0x12c ms, finishes with RESULT_OK. Any other code is dropped without a word. Rather than writing a second error path, I will call netFailed() in an else branch, so a rejected publish behaves exactly like a network failure. I will update the comment to say so. A test should check that toggling the switch sends the right private value, and that a non-200 reply does not finish the activity with RESULT_OK.